The post content view no longer builds against the project's current layout binding and list utilities. It needs to work with them again. The "more" expand button on top-level posts must still show only when the post text is really cut short, and the single cover image must still be sized from the post's width and height.

Right now the view imports `databinding.PostNormalContentBinding` and `utils.ListUtils`. It calls `ListUtils.isTextExpandable` and passes the bean's width and height straight into `DisplayUtils.layoutLargeCover`. The binding class is now `app.binding4.LayoutPostNormalContentBinding`, whose fields include `coverImage`, `picList`, `postText` and `expandButton`. `ListUtils` lives in `util`, and `layoutLargeCover` probably takes floats. I import the new binding under the old name with an alias, so the many `binding!!` references stay untouched. I also convert width and height with `toFloat()`.

For the expand check I use `ListUtils.isEllipsized`. It reports true only when the last laid-out line has an ellipsis. It returns false when the text view has no layout yet. So if this runs before layout, the button stays hidden, and I still need to check the bind timing. As before, the check runs only when `postUiConfig.level == 0`, and other levels leave the visibility alone.

Callers have to follow. `PostImageAdapter` moves to `getBinding()`, `getPostUiConfig()` and `picList`, and the sticker callback moves to `util.ListUtils`.

A test should pin down three things. Level-0 text longer than its line cap shows the button. Short text hides it. Non-zero levels keep whatever visibility was set.